SnackBarSubscriber and its neighbours in the main presenter package use opaque names for the RxJava base observer and the logger (a_2, c_2.a). That makes the code hard to read and maintain. They should use the standard RxJava 3 and Timber names, with unchanged behaviour.

Today SnackBarSubscriber extends an RxJava observer base class named only io.reactivex.rxjava3.observers.a_2, and it logs through c_2.a.e from an import named Xf.c_2. It collects snack bar data until completion. On error it logs the localized message, drops what it collected, and still asks the booking manager to fetch previous stays through IxveRioCallback. Nothing here is wrong behaviourally; the problem is that nobody can tell what these names are without digging. Because it has onError plus completion, the base class is probably DisposableObserver. The logger call takes a format and varargs, which fits Timber.e.

I am swapping in DisposableObserver and Timber.e and keeping the message text and arguments exactly as they are. The other files using the same aliases need the same treatment: IxveRioCallback, MainEventHandler, TabsPresenter and MainPresenter each get their own readable RxJava or Timber names. The call getAndStoreCyteRio().j(...) also has an unclear name, but I am leaving it alone for now; it still needs a look. A test should confirm that onError still triggers the previous-stays fetch.